In the contract upload screen, the image helper's parameter is called `id`, even though it receives a local file path or a full URL that is passed straight to Glide. The name misleads anyone reading or calling it. Rename it so the name says what the value is, with no change in behaviour.

`showFrontOrBackPic(ImageView iv, String id)` builds `RequestOptions` with centerCrop, high priority, the `merchant_upload_pic` error image and `DiskCacheStrategy.ALL`. It then calls `Glide.with(this).load(id)` into the view. Its doc comment already says the value may be a local file path or a full URL, so `id` suggests something the method never takes, such as a server-side identifier. I am renaming the parameter to `path` and updating the comment to match. This is local to the method: Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, with `i` becoming `type`, `l` becoming `millisInFuture`, and `s`/`o` getting descriptive names.

I am not changing the method's signature type or splitting it into separate file and URL overloads. Glide's `load(String)` already handles both forms, so that would add code without changing behaviour. Nothing new needs testing. A compile check and a quick look that the front and back previews still load are enough.